The green enderman's nearby-monster search is lopsided. It reaches 16 blocks toward negative z but only 8 toward positive z, so creepers on one side get missed. The search should be symmetric: ±16 on x and z, ±8 vertically.

When the green enderman has a target player, it sometimes looks for nearby monsters. That happens when a random roll out of 100 is above 50 and the world time is a multiple of 200. It builds an AxisAlignedBB from its position offset by (-16,-8,-16) to (16,8,8), then scans MonsterEntity instances and reacts to CreeperEntity ones. The upper z corner is 8, not 16. That looks like a typo rather than intent, and the existing comment describing the asymmetry only records the bug. I'll set the far corner to (16,8,16) and rewrite the comment to say the box is ±16 on x and z and ±8 on y. The y range stays as it is.

I'm not adding a configurable radius or a helper. One corrected constant matches the other axes. A test should put a creeper about 12 blocks away on positive z and check that the enderman now picks it up. It should also check that a creeper 12 blocks away on negative z is still found.